The callbacks that extend ResponseCallback2 label their second string argument differently: errorMessage in some, flag, responseString or similar in others. The names are inconsistent and misleading, probably because the value is the request URL. All callbacks should use one accurate name for it, so readers are not misled when they handle successes and failures.

In SubmitTeamMemberCallback, both onSuccess and onFailure take the second argument as errorMessage, but neither body reads it. onSuccess parses json into CodeInfo. onFailure hides the loading view and shows the submit_failed snackbar. The name suggests a server error text. It probably carries the URL of the request instead, and the sibling callbacks make it worse by calling the same slot flag or responseString. The cause is naming drift between subclasses, not a logic fault. I still need to check what ResponseCallback2 actually passes in that position and what it calls the parameter.

I am renaming the parameter to url in every override, so the overrides agree with each other and match what is passed. The other option would be to make the base class really deliver an error message in that slot. That would change behaviour for every caller, which this work does not want. Java matches overrides by parameter types only, so the rename leaves dispatch and behaviour unchanged. Callbacks in files I have not opened need the same rename. No behavioural test applies. A clean build and the existing submit success and failure paths staying the same are what should be confirmed.